The report charts start their Y axis at 1, not 0. Any bar or point with a value below 1, including zero, falls under the axis floor and disappears, so months with no or small counts look like missing data. Every report chart should start its Y axis at 0.

In GZSFragment, each chart setup calls setAxisMinimum(1) on the left YAxis. The comment next to the first one admits that values below 1 end up under the floor. The same floor of 1 is used in HBSFragment, BYSFragment and ReportQueryActivity. Because bars are drawn up from that minimum, a value of 0 or a fraction below 1 draws as nothing. A small value also looks much shorter than it is next to the others. The fix is to set the minimum to 0 in both charts of this fragment and in the matching places in the other three screens. That keeps the reports consistent. I am also dropping the now-false comments.

I am keeping an explicit minimum of 0 rather than removing the call. Auto-scaling could pick a floor above 0, which would cut bars again. The counts are probably never negative, so 0 is enough. Other axis settings, such as the month formatter and the spaceTop in ReportQueryActivity, stay as they are. A test should check that a month with a value of 0, or between 0 and 1, stays visible in each chart.